The main screen, and the splash screen that talks to it, use event-bus and toast calls with unclear names like c_2.c().j(this), c_2.c().l(this), the j_2 handler annotation and e_2.k1. Nobody can tell from reading them what they do. Toasts across the app are also split over several helpers with different names (k1, showShort, showLong, showTip). I want the event registration, posting and handler annotations written against the EventBus library's own API, and one app-wide toast call. Behaviour should stay the same: the hot-launch interstitial, the add-to-cart click event and the press-again-to-exit prompt.

Right now MainActivity registers itself in initView with c_2.c().j(this) and unregisters in onDestroy with c_2.c().l(this), before super.onDestroy(). Its two handlers are annotated j_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. HomeSplashActivity delivers HotSetUpToFront through c_2.c().f(...) when hotLaunch is true and adMaxCount is at most 1. The back-key path shows its "再点一次退出应用" prompt through e_2.k1. What these names mean is unclear at the call sites. The code reads as EventBus, so I'll write it as EventBus: EventBus.getDefault().register/unregister/post and @Subscribe.

The publisher and the subscriber have to move together. If MainActivity registers on EventBus.getDefault() and annotates with @Subscribe, but the splash screen still posts through another handle, the hot-launch interstitial could silently stop firing. So HomeSplashActivity switches to EventBus.getDefault().post in the same change, and the header comments of both files get reworded to match. Register stays in initView and unregister stays in onDestroy ahead of super.onDestroy(), so the pairing is unchanged. Both handlers keep ThreadMode.MAIN. The EB_ClickEvent handler keeps its condition that both clickEvent and clickFromAdd are true.

For toasts, I'll have a single common.util.ToastUtils object with a showToast(context, msg) that ignores a null context and shows a short Toast. It also holds getScreenWidth and dpToPx for dialog sizing. Every call site moves to showToast: the back-press prompt here, and the cart, order, pay and confirm listeners that used k1, showShort, showLong or showTip. Those under toast.ToastUtils need their import switched. One consequence I accept is that former showLong messages become short toasts. The helpers' own current durations still need a look before I retire them. Other files not touched here may still reference the old helpers and need checking.

A test should check a few things. A HotSetUpToFront posted while MainActivity is alive reaches onHotSetUpToFront, and nothing is delivered after onDestroy. An EB_ClickEvent only triggers e() when both flags are set. On the back key, a press more than 2000 ms after the last one shows the prompt and returns true without finishing, and a second press inside that window finishes. showToast with a null context should be a no-op rather than a crash.